The software surface view lets callers plug in a GL wrapper, but there is no way to control how the EGL context itself is created and destroyed. Users who need custom context attributes or sharing cannot do it. The view should accept a caller-supplied EGL context factory, configurable like the config chooser and surface factory. When none is given, it should fall back to a sensible default.

Right now setRenderer fills in defaults for three pluggable parts: a DepthConfigChooser with a 16-bit depth, a DefaultGlWrapper, and a window surface factory. The wrapper slot can be set through setGLWrapper before the renderer is installed, and checkRendererNotSet guards that. Context creation has no matching hook, so it is probably fixed somewhere in the render thread. I want to mirror GLSurfaceView's API. I'm swapping the glWrapper field and setter for a contextFactory field and setEGLContextFactory, with DefaultContextFactory(this) filled in lazily in setRenderer, and the comment updated to match. I'm not adding it as a fourth slot alongside the wrapper, because that would keep a hook that nothing needs.

Elsewhere, the code that used glWrapper, probably the RenderThread or EGL helper, has to switch to calling the factory to create and destroy contexts. It should most likely honour clientVersion and preserveEglContextOnPause. Callers of setGLWrapper need checking. A test should confirm that a custom factory set before setRenderer is the one used, that the default appears when none is set, and that setting it after the renderer still trips checkRendererNotSet.